View lookups in the files dialog and several fragments and listeners carry redundant not-null assertions on findViewById results. They add noise and trigger compiler warnings about unnecessary assertions. The cleanup is wanted consistently across these places, with no change in behavior.

In DialogFiles, onViewCreated looks up recyclerViewFiles and the close Button with findViewById and appends !! to each result. The declared types are non-null, so the assertion is redundant. The platform return is probably treated as non-null, or at least as a platform type that the compiler already lets me assign. That produces the "unnecessary non-null assertion" warning. If a view were missing, the non-null assignment or the first call on it would probably still fail at that point. So dropping !! keeps the same failure point without adding a separate crash path.

I considered switching to safe calls or view binding. Safe calls would quietly hide a broken layout, and view binding is a bigger refactor than this cleanup needs. The same pattern exists in FragmentLock, PopularFragment and FileItemClickListener, so I remove it there too for consistency. No behavior changes, so the check is simply that the project builds without those warnings and the dialog still opens, lists files, and closes.